The update check in SystemService takes its version string and agent id through parameters named userId and money, which do not match what they are sent as. Callers and maintainers misread the signature easily. The parameter names should reflect their real meaning, with no change in behaviour.

Today checkAppUpdate takes gameId, userId and money. It sends userId as the version field and money as agent_id in the POST parameters. The request itself is built correctly, so nothing is broken on the wire. The problem is that the names mislead anyone reading or calling the method. I will rename the two parameters to version and agentId and use them in the parameter string. The sign computation, the time field and the endpoint stay exactly as they are.

The same mislabelling appears in PayService. There getChargePlatformFlag and getLoginPlatformFlag call the platform value agentid, the agent id siteid, and the site id placeid. I am renaming those in the same sweep so the naming is consistent across both services. Argument order stays the same, so call sites compile unchanged. Still, callers probably deserve a look to confirm they pass the values the new names claim. A test should pin down that the generated query string is identical before and after for given inputs.